The heartbeat and client parameter parsers read optional long fields in a roundabout way: each key is looked up as a string first, then read again as a long. We want each optional long read once as a nullable value. A missing key should still fall back to its default, and an explicit value should be kept.

Right now HeartbeatParams fills nextHeart and afterHeartTimeout by calling json.getString on the key, checking for null, and only then calling json.getLongValue. Each key is looked up twice. The null decision comes from the string form while the number comes from the primitive getter, so the two calls could disagree on odd inputs. HermesClientParams repeats the same pattern for minReconnectInterval and maxReconnectInterval. json.getLong already returns a boxed Long that is null for a missing key, so I'll read each field once with it. The existing null-to-default fallback (DEF_NEXT_HEART, DEF_AFTER_HEART_TIMEOUT, and the reconnect defaults) stays exactly as it is.

The edge cases follow the comment. An absent key or an explicit JSON null must still reach the default, and a stored 0 must stay 0 and not be treated as missing. Non-numeric or empty-string values may behave differently under getLong than under the old string check, so I still need to confirm what the JSON library does there. Other Saveable subclasses probably use the same idiom and should be converted the same way. Tests should cover a missing key, an explicit null, a 0, and a normal value for each field.